The binding class for the live course list screen keeps four view fields whose names are bare resource-like numbers, such as view2131231654. Nobody reading the field declarations, the bind code or the unbind code can tell which field holds the back button and which holds each option row without cross-checking the findRequiredView calls. That makes the class hard to review and easy to get wrong when editing. I want these fields to have descriptive names matching the views they hold. Behaviour must stay exactly the same: the same click wiring and the same cleanup on unbind.

The binding class finds four click targets in its constructor: R.id.title_back, R.id.rl_option1, R.id.rl_option2 and R.id.rl_option3. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Each view is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and set the field to null. The fields are named view2131231654, view2131231509, view2131231510 and view2131231511. Those numbers say nothing about the view. The only way to match a field to its view is to read the line just before each assignment.

The fix is a rename and nothing more. I'll name each field after the id it holds: viewTitleBack, viewRlOption1, viewRlOption2 and viewRlOption3. That keeps the existing "view" prefix and makes the link to R.id obvious. I could rename the fields to their resource ids outright, such as titleBack, but that might suggest they are annotated target fields on the activity. The prefix keeps them clearly as binding-internal references. I won't restructure the code either, for example into a loop over ids or a shared listener instance. The existing comments describe four listeners of one shared type that all go to onViewClicked, which switches on the id, and a structural change would go beyond what is asked.

Each field appears in three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). All three must change together. If the declaration is renamed but a use is missed, the file won't compile, so the compiler catches partial edits. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old numeric names in case anything mentions them by string, though probably nothing does. The two comments stay as they are, since they describe behaviour, not names. The ordering stays the same as well: title_back first, then the three options.

Behaviour does not change, so existing tests should still pass. A useful check is to bind the activity and click each of the four views, confirming that onViewClicked receives the matching view id. Then call unbind and confirm that each view's click listener is null afterwards. That would catch any field mixed up during the rename, such as viewRlOption2 being assigned the rl_option3 view.